A notification that targets a whole topic opens the unit screen with a sub-topic id of -1, so no real sub-topic loads. Opening a topic this way should land on its first sub-topic not yet completed, or on its first sub-topic if none remain.

Right now UnitDisplayActivity passes only courseId and subTopicId to the view model's start. The view model looks up a MetaSubTopic for that id and reads items for it. When the topic notification route supplies -1, that lookup has nothing real to resolve. The activity also keeps its own subTopicId from the intent and later uses it, along with topicId and courseId, when it sets up the pager adapter. So even if the view model picked a sub-topic, the adapter would still get -1.

I'm resolving the id in the view model's background callable because that path already has the database handlers. For that it needs topicId, so start gains the parameter. If getNextSubTopicForTopic returns -1, I fall back to the first of getSubTopicIdsForTopic. If the topic has no sub-topics, the id stays -1. The activity then reads the resolved id back through a getter before it builds the adapter. The existing tests call start with a real sub-topic and pass 0 for topic. A new test should mark sub-topic 103 complete and assert that the adapter for topic 12 gets 104.